The market data screen has several failures around the option list, the swipe list and chart refresh. Opening an option whose put list is longer or shorter than its call list can crash or fail to find the instrument. Arriving from a page with an empty list, such as the trade page with no orders, leaves the screen half set up: no tabs, no quotes, no frequency dialog. Picking a new frequency while the "more" chart is already showing does not redraw it. A chart fragment rebuilt while switching pages is not kept, so later switches use a stale one. All of these should just work.

The option lookup walks every product group and every sub-group, then loops `k` up to the call list's size. At each `k` it checks the call at `k` and then the put at `k`. That has two bugs. If the put list is shorter than the call list, `getPutList().get(k)` goes out of bounds. If the put list is longer, any put past the last call index is never reached, so `futureList` stays empty and `position` stays 0. I will loop up to the larger of the two sizes and guard each side with its own size check. Both comparisons stay at the same `k`, and the position math for puts (calls first, then puts) is unchanged. I will also update the comment about the bound.

In the non-option branch, an empty `instrumentIds` currently makes `getNoticeBarHeight` return false. That return skips the tab listener, the quote subscription, the frequency dialog and the orientation observer. Unlike a missing instrument, nothing finishes the activity, so the user sees a broken screen. An empty list is a normal case, for example the trade page with no orders. So instead of bailing out, I will put the current instrument's id in the list. The later search then finds it at position 0, and swiping in effect does nothing because there is only one entry. The false return then means only "instrument not found", and I will fix the comment at the call site to say that.

Related to this, somewhere in the swipe or selector handling, after the scroll-to-top attempt, `currentInstrument` can apparently be null while `instrumentSelector.getInstrumentInfo()` already has a value. Right after that the code subscribes quotes from the selector. Filling `currentInstrument` from the selector when it is null keeps later code that reads `currentInstrument` from hitting null. I only fill it when null, so I do not override a choice already made.

For the frequency dialog, picking a frequency updates the title, selects the "more" tab and resets `kChartFragment`'s arguments, then calls `showNotice(-100)`. When the "more" chart is already on screen, `switchPage` keeps the same fragment, and new arguments alone probably do not trigger a reload. So when `currentFragment == kChartFragment` I will call `kChartFragment.tryLoadData()` directly, and the chart rereads its frequency. I considered forcing a rebuild of the fragment, but that is heavier and would flicker. I still need to check that `tryLoadData` reads the frequency from the arguments.

In `switchPage`, a fragment without a ready view is replaced by a new one with fresh arguments and the current instrument, but the new one is never stored. The next switch then finds the old, dead entry again and rebuilds it each time. It also means checks such as `currentFragment == kChartFragment` can compare against the wrong object. I will store the new one in `fragments` at `index`, or in `kChartFragment` when the index is negative, as for the "more" chart at -100. The cast to `KChartFragment` depends on the negative branch creating that type, which I should confirm in the creation code just above.

Tests should cover these cases. First, an option group with more puts than calls, with the instrument being a put past the call count: it should be found at call size plus `k`. Second, a group with fewer puts: it should not crash. Third, an empty trade-page list: full setup should run, with the list holding just the current id. Fourth, changing frequency while the "more" chart is visible: it should reload. Fifth, a rebuilt fragment should be reused on the next switch.